EmulatorSettings has been reorganised, and the sale-controller flag now has a new name. The entry activity still sets it under the old name, so the build breaks. The launch flow must keep passing isSaleController() through to the emulator settings under the current name.

During the launch sequence, EntryAbsActivity records the start time and sets the game id and appChannel on EmulatorSettings. It then copies isSaleController() into EmulatorSettings.saleControllerEnabled, clears cheat data and hides the settings. Other EmulatorSettings members are being renamed across the project: readers of gameName now use appChannel, romPath becomes appName, and isInGame() becomes hasGameId(). The sale flag is part of the same rename, so this assignment has to target the renamed field or the class will not compile. I also add the AppHelper import, which code elsewhere in this file probably relies on. I need to confirm it is actually used.

I could keep an alias field under the old name in EmulatorSettings. That would leave two flags where one could silently go stale, so I point the assignment at the single renamed field. The value and where it is set in the launch sequence stay exactly as they are. A test should check that after a launch the renamed flag equals isSaleController(), for both true and false. Any other remaining uses of the old name still need a search.